The cache layer no longer builds against the app's Room database: claim list, e-card, policy, profile, Infiniti and wellness caches reach their DAOs in a form the database class no longer exposes. All caches should compile again and keep reading and writing exactly as before.

Right now `ClaimListCacheImp` reads the DAO as a property, `claimListDao`, on the object from `dataBaseProvider.get()`, for the insert in `storeClaimList`, the read in `getCachedClaims` and the delete in `saveClaims`. The database now declares its DAOs as getter-style functions, so these property accesses no longer resolve. The simplest fix is to call the matching `getClaimListDao()` at each site. Adding property aliases on the database would keep two names for the same thing. I keep the call order as it is: the delete still runs when `saveClaims` is called, and the insert still waits inside `Completable.fromAction`.

The same rename has to go through the ecard, Infiniti, view-policy, user-profile and wellness caches. Wellness is a bit different: it already called a function, and its clear call becomes `deleteWellnessHistory`, so the DAO's name for that method needs a look. Some mappers, including `ClaimListMapperToDB`, probably need their `override` modifiers checked against `DBMapper`. A test should check that `getCachedClaims` maps the emitted entity, and that `saveClaims` deletes, then inserts only once the Completable is subscribed.